When I edit a reminder that doesn't repeat and change its time, its alarm still fires at the old time. When I turn a repeating reminder into a one-off, it keeps repeating. After saving an edit, the alarm should always match the reminder's stored date, time and repeat setting.

On save, NotificationActivity checks the id. For an existing notification it calls ToolsModel.updateItemData and notifies the listener with 112. After that it calls NotificationTools.addNotification only when getRepeat() is not 0. So a one-shot reminder whose time was edited never has its alarm replaced, and the old trigger stays. A reminder changed from repeating to no repeat also skips the call, so the old repeating alarm keeps its interval. The new-notification branch already schedules the alarm after storing.

The fix is to call addNotification on every edit, the same way a new reminder is handled. I am assuming addNotification replaces the existing alarm for that id rather than stacking a second one. That needs a check in NotificationTools, probably through a matching PendingIntent. The test should edit one reminder's time and check that its alarm's trigger and zero interval follow the change. It should also switch a repeating reminder to no repeat and check that the alarm count stays the same and every interval is 0.